The use-case factories in this package, GetParcelUseCase_Factory among them, are written against our own DependencyProvider and ComponentProvider types rather than the standard Dagger and javax.inject contracts. That leaves them out of step with the rest of the dependency graph, which expects Dagger factories fed by javax.inject providers. I want each factory to present itself as a Dagger Factory for its use case and to take standard providers for the repository, thread executor and post-execution thread, with construction behaving exactly as it does today.

Right now GetParcelUseCase_Factory implements ComponentProvider<GetParcelUseCase>. It stores three DependencyProvider fields, for ParcelRepository, ThreadExecutor and PostExecutionThread. Its constructor and its static create() both take those same three DependencyProvider parameters. create() does nothing but call the constructor. The class javadoc says every get() returns a new GetParcelUseCase. The trouble is only with the types: anything that hands this factory javax.inject providers, or expects a dagger.internal.Factory back, has to adapt between the two pairs of types.

I'll retype everything in place. The class will implement Factory<GetParcelUseCase>, and the fields, constructor parameters and create() parameters will all become Provider<T> from javax.inject. The imports change to match, and the ones for provider.DependencyProvider and factory.ComponentProvider go away. I could add adapter classes that wrap DependencyProvider in Provider, but that would keep two parallel abstractions around and push wrapping work onto every caller. Swapping the types directly is smaller. Field names, parameter order and the create()-to-constructor delegation all stay as they are, and the instance-per-get() behaviour should carry over as well. I'll make the same edit in the sibling factories: GetParcelByTrackingIdUseCase_Factory, GetParcelsUseCase_Factory, GetJobsUseCase_Factory, RoutesUseCase_Factory and the rest.

Anything that calls these constructors or create() with DependencyProvider arguments will stop compiling. Those call sites, most likely component or module wiring, still need a look and have to switch to Provider. I also need to check that the get() method and any @Override annotations fit Factory's contract, and that the project has the Dagger and javax.inject dependencies available. A test should build each factory from stub Providers and assert that get() yields a non-null use case. It should also assert that two calls return distinct instances, and that create() and the constructor behave the same way.